When the session adds pages outside a split, the page strip can show them twice or out of order. The window appends its own previews, and the add-more presenter appends them too. The dedupe only runs later on the main thread, so it is racy. Each added page should appear exactly once, through a single path.

Right now onPagesAdded builds a fresh PaperImagePreviewViewModel for each page, binds it, and posts to thread 2. There it drops any preview whose id mViewModel.findPageItem already knows, then calls appendPages. Meanwhile AbstractCyleRioPresenter.onImagesAdded also appends the same pages to the view model, and the page list observer renders them. So two writers race on one list. The findPageItem check only helps if the presenter wins the race. If the window posts first, the presenter probably appends again. Even when the check works, the window has created and bound previews it then throws away.

I'll make the presenter the single owner. onPagesAdded keeps its signature but becomes a no-op, and its comment will say why. Keeping the method avoids touching its callers. I should still check that every route that adds non-split pages passes through onImagesAdded, or those pages would stop showing. A test should add pages outside a split and assert that each id appears once in the view model, in append order.